The share dialog test asserts that the copied article link starts with a hard-coded local server address and port. When the test server runs at any other address, the test fails even though the link is correct. The expected prefix should follow the test's configured server base.

The test already builds every request from `base`. It fetches the token with `get(base + "share/token.php?...")` and then calls `get(link)` on the produced link. The one exception is the prefix check on the copied `EXTRA_TEXT` link, which is pinned to a literal loopback host and port. So the assertion stays correct only while `base` happens to equal that literal. If the server port or host changes, the check breaks while the rest of the test is fine. It is also inconsistent with how the test reads the token.

The fix is to build the expected prefix from `base` plus the same path and query: `share/article.php?customer=velrotor&catalog=1011&ref=n1011-1&`. I am not weakening the check to a contains or path-only match, because it should still prove the link points at the configured server. This probably assumes `base` ends with a slash, which the existing `base + "share/..."` usages already rely on. The token suffix check and the page-content check do not change.